Deleting a bookmark can leave the saved titles out of step with the saved links. When two bookmarks share a title, the wrong title is dropped. The stored lists then no longer pair up, so other bookmarks show the wrong name. Deleting one bookmark should remove exactly that bookmark's link and its own title.

ConfirmDeleteListener reads the links and titles from preferences as two parallel lists, matched by position. On confirm it removes the link by value and the title by value. Each removal drops the first equal entry. If an earlier bookmark shares the title of the one being deleted, that earlier title goes instead. After that every title between the two is paired with the wrong link. Take titles Alpha, Beta, Alpha with links alpha, beta, gamma. Deleting gamma currently leaves titles Beta, Alpha against links alpha, beta.

The lists are tied by index, so I find the index of the link first and remove the title at that same index. Then I remove the link. If indexOf returns -1, I leave titles alone, and links.remove does nothing either. Duplicate links still resolve to the first occurrence. That is consistent on both sides, so the pairing holds. A test should save a newest bookmark whose title repeats an older one and delete it. It should then check that the stored titles are Alpha, Beta, the stored links are alpha, beta, and the visible rows match.